The vouchers screen's view model wraps every order-gateway call in an outer error-handling function call. This reads inside-out and differs from the chained style where error handling follows the call it guards. It should read call-first, with the same choice per call about whether a notification processor is involved. The referer helper is also declared as always returning a string, but the referer may be absent. Its type should admit that. Behaviour should stay the same: loading, adding, applying series, and toggling vouchers succeed or fail as before.

Right now each network action in FragmentVouchersV2VM builds a request, passes the API result into handleErrors, and checks isSuccess or isFailure on the wrapped result. Fetching vouchers and removing a voucher call it with only the call. Adding a voucher, applying a voucher series and applying a single voucher also pass notificationProcessor by name. The nesting hides the actual call inside the error-handling wrapper and spreads each call over extra lines of closing parentheses.

I want each call written as the API call followed by handleErrors on its result. The calls that passed notificationProcessor keep passing it, as the single argument. The two that omitted it keep omitting it. That split matters. The list load and the removal path should not start routing failures through the notification processor just because the syntax changes. I need to confirm that the receiver form of handleErrors exists and that its default for the omitted processor matches the old function's default. Otherwise the no-argument calls could change how errors surface. I prefer this over keeping the wrapper and only renaming arguments, because the chained form puts the request first.

The referer is a separate but related point. getRefererFromArgs is declared to return String. Its value goes straight into headerReferer on GetVouchersRequest, RemoveVoucherRequest and ApplyVoucherRequest. The zone-based branch and the cart branch can probably yield no referer. Declaring the return as String? makes the signature honest. I still need to check that both branches compile against the nullable type. I also need to check that headerReferer on each request accepts null, which it probably already does. Widening a private return type adds no other callers to update.

The surrounding logic stays as it is. On a successful load, null data leaves the data set untouched and the list is still emitted. Add and series results are read through getOrThrow().data. The optimistic toggle is undone with updateVoucherSelectionState(voucherId, !isChecked) when removal or application fails. Those branches depend only on the result type, so the returned Result must be the same kind as before. isLoading(true) at the start of each launch is also unchanged.

Tests should pin down four things. A failing add, series apply or single apply still reaches the notification processor. A failing load or removal behaves as before with respect to notifications. A failed toggle in either direction restores the previous selection state. A successful load with null data keeps the existing list. A test should also cover the case where the referer resolves to null, checking that the requests still go out with a null headerReferer and nothing throws.